The `ConnectionProfile` class keeps the position a profile takes in the user list in a field called `port`. It is read and written through `getPort`, `setPort` and `swapPorts`. The value is stored in the `appear_order` column and has nothing to do with a network port. Anyone reading the adapter, the database code or the tests is likely to take it for an SSH port and misuse it. The field, its accessors, the swap helper and the comments should describe what the value really is, a display order. Behaviour must stay exactly the same.

Right now `ConnectionProfile` has an int `port` that the constructor sets, with `getPort`/`setPort` and a static `swapPorts` that exchanges the value between two profiles. The code that uses it shows what it really means. `UserAdapter.addItem` gives a new user the last entry's value plus one, or 0 for an empty list. `onItemMove` swaps the values of the two moved profiles after `Collections.swap` so they keep following list order. `UserDatabase` writes the value into `appear_order` on both update and insert. It is a list position. The name `port` is simply wrong, and on a profile that also carries ssh settings it is actively misleading.

I'll rename the concept all the way through rather than add an alias or only fix the comments. The field becomes `order`, the accessors become `getOrder`/`setOrder`, and the helper becomes `swapOrders`. Keeping `getPort` as a deprecated wrapper would leave the confusion in place. The callers are few: the adapter's `addItem` and `onItemMove`, the two `values.put("appear_order", ...)` calls in `UserDatabase`, and the move test in `UserManagementTest`. The constructor parameter is renamed too, but its position and type stay the same, so existing positional calls such as the one in `createDefault` need no change. The comments on `swapOrders`, `createDefault` and in the adapter should also say "order". Something probably also reads `appear_order` back into a profile through `setPort` or the constructor, and I still need to check that load path.

Nothing about behaviour changes. The column name is the same, the swap semantics are the same, and `addItem` still reads the last entry rather than the maximum. The existing move test is the right thing to keep. After `onItemMove(0, 1)` it should still read back "ssh0carol1bob2" using `getOrder`, which confirms that the stored values still follow list order.